The library has no way to draw the nodes of a Swing tree with composable content. The tree cell renderer that the existing helper for remembering one is meant to hand back is not there. I want each node of a declared tree to show what the caller composes for its value. That content should see the row, selected, expanded, leaf and focus state, and a selected row should keep the look-and-feel's selection background. Without this, trees cannot match the lists and tables that already render through composition.

The file already has the private `TreeNodeCell` composable and `rememberComposingTreeCellRenderer`. That helper creates a renderer below the remembered composition context, keeps the caller's lambda current with `rememberUpdatedState`, and disposes the renderer in a `DisposableEffect`. What is missing is the renderer class itself: something that implements Swing's `TreeCellRenderer` and turns each `getTreeCellRendererComponent` call into a composed component.

I'll give it one `CellHost` made from the parent `CompositionContext` and reuse it for every cell. A tree renderer only stamps a component for painting, so keeping a separate composition per row would be wasted work. On each call I fill a fresh `MutableTreeNodeScope` with the row, selected, expanded, leaf and focus flags. I take the caller's value out of the node, which I assume is a `DefaultMutableTreeNode` whose user object is a `TreeNodeValue`; that is how the tree content builds its nodes, and any other node type would fail the cast. Then I show `TreeNodeCell` in the host. The content arrives as a `State`, so the latest lambda is the one used. The component the host returns is opaque only when the row is selected, with its background read from `UIManager`'s "Tree.selectionBackground". Unselected rows therefore let the tree's own background show through. `dispose` stays internal so only the remembering helper releases the host.

A test should check several things: unselected rows paint the caller's content, a selected row repaints with the selected variant, and row count, selection and expansion stay in step with the tree's state. It should also check that editing a node still works with this renderer installed.